If the flash is switched on and the user then picks a filter, the flash button disappears but the flash stays lit. A picture taken with the filter should still come out with the filter drawn on it. Choosing a filter should leave the flash off.

Today, picking any effect other than entry 0 in the effect list only sets `binding.light` to INVISIBLE. The camera's flash mode is left as it was. If the user lit the flash first, it stays on underneath the hidden button and there is no way to turn it off. The code comment says the flash cannot be toggled while a filter is active, and a lit flash probably gets in the way of take() shooting the snapshot that the filter draws. Hiding the button alone cannot fix it. So in the `j != 0` branch I will call `binding.camera.setFlash(Flash.OFF)`. I will also reset the button's icon to `vbv_ic_camera_light_on` so the icon matches the flash state when "no effect" shows the button again. I still need to check that the light-toggle handler reads the state the same way.

In CameraControlsTest, the test should click `R.id.light` before choosing effect 5. It should then assert that `camera.getFlash()` is `Flash.OFF`, that the icon is the light-on mipmap, and that the light and layout views remain INVISIBLE.